The feedback view model still uses two helpers with unclear names, one for argument null checks and one as the request parameter map type. This makes the class hard to read. It is also about to break: the shared URL parser's `getAPIParam` is moving to a standard map type. Please bring this class in line with the standard Kotlin runtime and AndroidX types the rest of the code base is adopting, so it keeps compiling and reads clearly. Behaviour must not change: the same null checks, the same feedback request, and the same observer notifications.

`callFeedBackApi` first guards `MMNAME`, `etfeedback` and `from` with `e_2.l`. It then asks `UrlParserNew.Companion.getAPIParam` for the `SEND_FEEDBACK` parameters, passing the three values plus `MmatchApplication.DeviceDetail`, and stores the result in a `b_2<String, String>`. After that it builds the call only when `retroApiCall` is non-null. `feedbackActions`, `onReceiveError` and `onReceiveResult` guard their parameters the same way, then call `setChanged` and `notifyObservers`. The error path sends a `CommonResult` with status 2 and the error text. The result path sends status 1 and an empty string. Both helper names are unclear, and nothing about them tells a reader what they do.

The pressing issue is the parser. `getAPIParam` is being redeclared to return `androidx.collection.ArrayMap<String, String>?`. The local here is still typed as `b_2`, so it will no longer match. I will switch the import and the local to `ArrayMap`.

For the null guards, `e_2.l(value, "name")` is used exactly where Kotlin's compiler places parameter checks. I am fairly sure it is the equivalent of `Intrinsics.checkNotNullParameter`, which is what the image utility is moving to in the same sweep. Using `Intrinsics` keeps the exception type and message style the same for Kotlin and Java callers. Swapping in `Objects.requireNonNull` would change the message, so I prefer not to. Keeping the old import would leave the unclear dependency in place.

The edge case is nullability. `getAPIParam` is declared nullable, and Java will not force a check. If it returns null, the null map is passed on to `retroApiCall` as it is now. I will not change that here. The null-client branch stays as it is too.

The other callers need the same treatment, and some are already covered in this sweep. `ChatOnlineTempFragment` and `SafeMatrimonyModelNew` move to `ArrayMap`. `ReportBlockViewmodel` aliases `ArrayMap` and makes its locals nullable. Any remaining users of the old map or helper classes still need a look.

A test should pin down four things. Passing null for each guarded parameter throws and names that parameter. Valid input hands the parser's map to the feedback call. `feedbackActions` notifies observers with the view. The two listener callbacks notify with `CommonResult` status 2 and status 1 respectively.